Calling the system-bar setup on an activity more than once, for example after a configuration change or when re-applying colors, crashes. The fake status bar or navigation bar background view is added to the decor again while it is already attached. Separately, the navigation-bar handling leaves content in the wrong place: it clears a child's top margin instead of the bottom one, and sets a bottom padding of -1 on the content view. Repeated calls should be harmless, and the bottom layout should end up flush.

Right now the status bar branch builds `fakeStatusBarView`, gives it layout params and always calls `decorVG.addView`. The navigation bar branch does the same with `navigationBarView`. If either view is reused from an earlier call and is still attached to the decor, `addView` fails because the view already has a parent. That is probably the crash seen when the utility runs twice on the same activity. The narrowest fix is to set the fresh layout params every time and add the view only when `getParent()` is null. Then a repeat call updates height and gravity without attaching twice. Removing and re-adding the view would also work, but it causes needless hierarchy churn and fires the hierarchy listener more often.

The margin clean-up in the hierarchy change listener, which appears to belong to the navigation-bar path, zeroes `topMargin` when it is positive. The space reserved there is at the bottom of the screen, so the margin that matters is `bottomMargin`. The check should test and reset that one, and call `setLayoutParams` only when something actually changes. Likewise `contentVG.setPadding(0, top, 0, -1)` passes -1 as the bottom padding, which is not a meaningful value. It should be 0, keeping the existing top padding as it is now.

A test should call the setup twice on one activity and assert that there is no exception and only one instance of each fake bar in the decor. It should also check that the relevant child ends up with a zero bottom margin and that the content view's bottom padding is 0.